When a friend asks for my location, the notification offers only OK and Later, even though the app has a one-shot "send my position once" response. That option should appear on the request notification. Tapping it should send my current position to the friend who asked. The position update must identify me, the sender, by my own name, while the app keeps track of which friend it is replying to. The one-shot upload must also finish reliably once a position has been sent. It must not wait on a position that has already gone out.

In the one-shot upload service, `friendNameToUploadPosition` is filled from `userSettings.getString("userName", "")`, which is my own name, not the friend's. The upload path then passes that same field to `sendGCMMsg` as the name. The push therefore carries the right name, but the field named for the friend holds the wrong person. Once the location-request notification gains a one-shot action wired to the PendingIntent the GCM service already builds, this path gets used for real. The field should then hold the friend's name from the intent's "name" extra. `sendGCMMsg` should read my `userName` from settings directly, in both the plain "oneshot" call and the direct-reply call. I should check that the intent built in the GCM service actually puts a "name" extra, and check where else `friendNameToUploadPosition` is read. If the extra is missing the field becomes null, but the outgoing push no longer depends on it.

`newPositionSent` is set by the location callbacks on another thread, while `onHandleIntent` spins waiting for it. As a plain boolean, that read may never observe the write, and the service could hang. A latch or a synchronized wait would also work. Marking just that flag `volatile` is the smallest change that gives visibility without restructuring the loop, so I'll split it out of the shared declaration.

A test should post a "location" push with message "location_start" and check that the single notification offers OK and Later. It should also check for the one-shot action next to them. It should fire the one-shot action with a location available and confirm that the push reaching the requesting friend has action "oneshot" and my user name. The friend's name must not end up as the sender.